Log entry timestamps have the wrong fractional seconds. The seven-digit fraction is meant to read like a decimal fraction of a second, but 42 ms comes out as 0000042, which parsers read as a few microseconds. The fraction should read correctly, with milliseconds leading.

The LogEntry constructor builds a SimpleDateFormat with the pattern "y-MM-dd'T'HH:mm:ss.SSSSSSSZ" under Locale.US. In that class, S is the millisecond count, and repeating it only zero-pads the number on the left. So the seven-character fraction puts the milliseconds at the end: 42 ms becomes 0000042. Anything reading this as a seven-digit decimal fraction, which is how ISO-style timestamps with a fraction work, gets a value about ten thousand times too small. The root cause is treating S like a fractional-digit count, when SimpleDateFormat treats it as a padded integer.

I'll use exactly three S letters so the milliseconds fill the first three fraction digits. Then I'll append '0000' as a quoted literal so the field stays seven digits wide for consumers that expect that width. I'll keep Locale.US, the Z offset, and the per-call formatter, which is there for thread-safety. The comment needs rewording to match. A test should check that a known instant with 42 ms formats its fraction as 0420000, and that 0 ms and 999 ms give 0000000 and 9990000.